Image-loading code in the wallet adapters, dialogs and fragments builds its transformation list through a helper, R8.r0, whose name says nothing about what it does. The calls should read plainly with standard Kotlin collection conversions, keeping behaviour the same.

In MyWalletsAdapter the icon request wraps a one-element array of Transformation, built by Wn0.f(requestBuilder, iconView), in R8.r0 before handing it to rO0.I. From the call site, R8.r0 appears to turn an array into a list. That is probably all it does, but I still need to check its body to confirm it. If it is a plain conversion, the standard library's toList on arrays says the same thing, and readers no longer have to look up a helper with an unclear name. Once I make the swap, the R8 import is unused in this file, so it goes too.

The same pattern appears in several other adapters, dialogs, fragments and an activity. I'll convert all of them the same way. In the Java adapter that means ArraysKt.toList. For tests, I want to pin down that the request's transformation list still holds exactly one transformation, of the expected type, for each call site.